Permission and activity request codes are scattered through the app as bare integers such as 19, 13, 17, 128, 10241 and 10244. A request and its result handler only work if they use the same number, and nothing ties the two together. We want every request code and its matching handler to draw on one shared, named definition, so a code cannot drift out of sync.

In the account finance payment fragment, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with a hardcoded 19. BaseActivity's onRequestPermissionsResult handles 19 in the same case as 13 and 17 and posts the granted flag to subscribers. PaymentProcessFragment also requests with 19. The only link between the request and its handler is the matching literal 19. If one site changes its literal, location results quietly stop reaching subscribers.

I'll use the shared Constants class in com.elrafen.ondeck.entities and replace the literal with Constants.APP_PERMISSIONS_REQUEST_LOCATION. This file needs an import for it. The constant must keep the value 19 so nothing changes at runtime. I'm not adding a separate constant per call site, because every location request has to share the one case in BaseActivity. A test should check that a grant, a denial and an empty grantResults array under this code all reach the location branch.